Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a row-counting helper. The copies have drifted apart. The tests should share one definition of each, so they stay consistent and are easier to maintain.

MixLoanTest has a private static text(View, int) that looks up the TextView by id and returns its text as a String. ProvidentLoanTest, BusinessLoanTest, AnswerCenterActivityTest and HouseTypePicActivityTest each declare an identical one. The rows(ListView) helper is worse off. One copy guards a null adapter and another does not. Some tests reach into another test class to use one, such as NewHouseDetailActivityTest.rows or GroupTesting.rows. I'll move both helpers into the existing Launcher test utility in com.evnorex.seehouse.testing. rows will keep the null-adapter guard that returns 0, because a list polled before it has an adapter would otherwise throw.

In this file the fix is to drop the private text method and the now-unused TextView import, then statically import Launcher.text. The View import probably stays, since fragment roots are still passed around as View. The call sites don't change. The existing loan-figure assertions should still pass unchanged, which shows the shared helper reads the same text.